The invoice cost list dialog no longer builds against the shared `reutil` utility library. That library exposes its branch, date, period, permission and report-model types and methods under Spanish names, and sibling dialogs in the billing module are being moved to them. This dialog still refers to the old English names, so it fails to compile and blocks the module. I want it to use the library's actual API. Its behaviour must stay exactly the same: the default six-month period, the filters, the document selection and detail tables, the totals, and the manual-cost permission check.

Right now the dialog imports `Branch`, `DateFormats`, `DateRange`, `DateValue`, `PeriodDialog`, `Permissions` and `ReportData` from `reutil`. It relies on them for several things. It builds a default period from the first of the month six months back up to today. It checks permission 3566 after enabling the assign and remove cost buttons, and disables both without it. It identifies the selected document using the number in column 2 plus the named values "tipo" and "idCliente". It builds the eight-column detail model, lets the user pick a period and a branch, and fills the totals table. The library now exposes these under different names, and other dialogs in the module are being aligned the same way. This file has to follow or it won't compile.

The fix is a mechanical translation that keeps the same call shapes. I considered adding adapter classes with the English names, but that would leave two vocabularies for one library. The neighbouring dialogs go straight to the Spanish API, so I'll do the same here.

The mapping is as follows:
- `Branch` becomes `Sucursal`, and its `name` field becomes `nombre`.
- `DateRange` becomes `Periodo`.
- `DateValue` becomes `Fecha`, and its `day` field becomes `dia`.
- `DateFormats.addMonths` becomes `UtilFechas.sumarMeses`.
- `PeriodDialog` becomes `VObtPeriodo`, and its `getPeriod` becomes `get`.
- `Permissions.hasAccess` becomes `Permiso.ok`.
- `ReportData` becomes `Informe`.

On the report model there are a few distinctions to get right:
- Visible cells are read with `get(row, col)`.
- Hidden named values are read with `getExtra`, or `getExtraInt` when an int is wanted.
- `setColumnFormat` with `QUANTITY` becomes `setTipoCol` with `COL_CANT`.
- `setNumericColumns` becomes `formatearCifras`, `setDecimals` becomes `setMinDec`, and `setRows` becomes `setDatos`.
- The totals sub-model comes from `getInfTotales`.

The column-3 amount formatting keeps the names `setColumnFormat` and `AMOUNT`. I still need to check that `Informe` really offers both.

The details that matter are ordering and type assumptions. The constructor must set `dv.dia = 1` and assign `period` before the period checkbox is ticked. The existing comment warns that ticking fires `onPeriodToggled`, which unticks again while the period is null, and the renamed code must keep that sequence. The selection logic casts the column-2 value and the "tipo" extra to `Integer`, so `get` and `getExtra` have to return boxed integers just as the old accessors did. The same lookup appears twice, once in the selection handler and once when opening the record dialog, and both must change together. If they diverge, a selection could load one document while opening another.

In `choosePeriod`, a null from the dialog still means the user cancelled. The field text still comes from the period's string form, so `Periodo.toString` should render the same way `DateRange` did.

Beyond this file, the other dialogs that import these `reutil` classes need the same translation. Some are already underway, and the rest still need a look. `UtilI.loadTable` is called with an `Informe` now, so its parameter type has to accept that.

A test should pin down the following:
- The default period starts on day 1 of the month six months back and ends today.
- Selecting a row reads number, type and client id correctly and reuses the cached document when they match.
- Without permission 3566, both cost buttons stay disabled.
- Cancelling the period dialog leaves the period unchanged.
- The detail and totals tables load with the expected column formats.